The library table code in the batch library export dialog keeps every loaded library in a set named `selected`, which suggests only the user's chosen libraries. This misleads readers. The variable name should say that it holds all loaded libraries, with no change in behaviour.

`populateLibraryTable` builds a `HashSet<DatabaseLibrary>` called `selected`. It loads one polarity's libraries into `libs` and adds them, then loads the other polarity and adds those too. The set goes to `libraryInfoTable.setModelFromLibList`. No selection happens here. The set is just the union of everything that loaded, and the name `selected` makes a reader think a filter was applied. I'm renaming it to `libraries`, to match the other naming cleanups going on, such as `diff` in the adduct list and `fragments` and `peakListNode` in the tree model.

This is a rename only. The two try/catch blocks stay as they are. So does the quirk where a failed second load leaves `libs` holding the first array, which is harmless because the set discards duplicates. The only references are inside this method, so nothing else needs updating. No new test is needed. Existing behaviour, where the table shows the union of both loads, should hold unchanged.